In the key-press handler that executes the current moveset, the become_vampire advancement check casts `entity` to `ServerPlayer` a second time, even though the pattern binding `_plr1` already holds it. The sibling moveset-change handler has the same redundancy. Both should read the check through the bound variable so the two handlers stay simple and consistent, with no change in behaviour.

The guard in ExecuteMovesetOnKeyPressedProcedure first pattern-matches `entity instanceof ServerPlayer _plr1` and confirms that `_plr1` is in a ServerLevel. The next clause then writes `((ServerPlayer) entity).m_8960_()` to get the advancement progress, while also using `_plr1.f_8924_` on the same line. The explicit cast is safe because it sits behind `&&` after a successful instanceof. It is only noise, and it means one expression refers to the same object in two ways. I will replace the cast with `_plr1`. The binding is definitely assigned when the right side of `&&` runs, so this compiles and the short-circuit order stays the same.

The same construct is in ChangeMovesetOnKeyPressedProcedure, so I will change it there too and keep the handlers identical. Nothing else needs to move. A test should show that a ServerPlayer with the become_vampire advancement still reaches the MoveSet == 0 branch, that a player without it does not, and that a non-ServerPlayer entity is still ignored.